The settings screen no longer builds against the reworked headset library. The headset type it holds now lives under the library's device package, and BeeProHelper no longer exposes gaming-mode state as a plain property, only through an accessor. The screen also needs the update screen that now sits in the r55 device package. Please bring the settings screen in line with the new library API so the project compiles again. Behaviour must not change: opening settings for a known device, syncing the gaming-mode switch and toggling it should all work as before.

Today the settings screen declares `headset` as the old `Headset` type from the helper package. In onCreate it looks up `PeripheralContent.ITEM_MAP` by the `device_address` extra and finishes if nothing is found. It reads `BeeProHelper.gamingModeState` as a property in two places: in the switch's change listener, which toggles only when the switch and the headset disagree, and in `updateGamingModeByHeadset`, which checks the switch for state 1, unchecks it for 0 and ignores any other value. The library has been reshaped under it. The headset abstraction is now `HeadsetBase` in the device package, and BeeProHelper offers explicit getters and setters, which the other update and settings views are moving to as well. So this file fails to compile, not because of any logic fault.

The fix is to follow the new shapes rather than add adapters. I retype `headset` as `HeadsetBase`, and because the map's values are probably typed more broadly now, I cast the found entry to `HeadsetBase`. The null path still finishes the activity and returns, so later code can keep assuming the field is set. I should check that every entry placed in `ITEM_MAP` really is a `HeadsetBase`. If one is not, the cast would throw instead of finishing, and a safe cast with the same finish path would be the careful choice. I swap each `gamingModeState` read for `getGamingModeState()` and leave the comparisons against 0 and 1 exactly as they are. I also import `UpdateActivity` from the r55 activity package, since this screen probably launches it further down.

A test should cover three things. The switch listener calls `toggleGamingMode` only when the checked state and the helper state differ. `updateGamingModeByHeadset` reflects 0 and 1 and leaves the switch alone for other values. A missing or unknown address still closes the screen.